The payment options sheet still passes its cancel callback as the unclear sq2 type. The payment UI composables around it now take a plain Kotlin no-argument function for callbacks. The sheet should hand over its cancel callback in that same standard form, so the callback types agree across the payment UI.

In PaymentOptionsComposable, the expanded-sheet branch calls h50.g with the sheet state, the composable lambda keyed by 2082300991 and onCancel. onCancel is cast first to rr2 and then to sq2. Related code is moving its no-argument callbacks off sq2 and onto kotlin.jvm.functions.Function0: PaymentMethodModifier's onEvent field and constructor, the scaffold helpers' action parameters, and the factory passed to jc2.d. I'll cast onCancel to Function0 instead of sq2 and import Function0 next to Function1.

I keep the intermediate rr2 cast, because onCancel's declared type probably still needs it. Still to check: that h50.g's matching parameter really is Function0 now, and that whatever sits behind rr2 implements Function0. Otherwise the cast fails at runtime rather than at compile time. The lambda key, the 24584 and 6 flag arguments and the else branch that calls composer.R() all stay as they are. A test should open the sheet, dismiss it, and confirm that onCancel fires exactly once with no ClassCastException.